The Robolectric tests click ButterKnife-bound buttons in several different ways. The viewer tests use their own private click helper. The rate-us dialog test calls performClick and then idles the main looper by hand, but not after every click. The grid tests keep a private way to bind a grid item. When a click throws, the looper never idles. ButterKnife's debouncing is shared by all bound views, so the next click in the test is then silently ignored and the failure shows up in the wrong place. I want one shared way to click that always lets the next click go through, plus one shared way to bind grid items.

Today ViewerTest has a private static click(View) that calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AppStartTest does not use that helper. It calls performClick on the rate-us dialog buttons directly and idles the looper by hand after some of them. The final click on the exit button is not followed by an idle. StatusGridTest has its own private bound(RecyclerView, int), which creates and binds a view holder. AppFixture.tap does the same create-and-bind work inline before clicking the image.

The real problem is how ButterKnife debounces clicks. As I understand it, a bound click listener disables further clicks, and the flag is shared across all bound views. It is re-enabled by a runnable posted to the main thread. If performClick throws, for example because no activity handles an intent, the existing helper never reaches the idle call. The looper stays paused and the flag stays off. The next click on any bound view in that test, or a later one if the runner keeps the looper state, is then dropped. The assertion that fails is then far from the real cause. The by-hand idles in AppStartTest have the same weakness, and they are also easy to forget.

My fix is a single click(View) in AppFixture that calls performClick inside a try and idles the looper in a finally. I put it in the fixture rather than keeping a private copy in each test class, because AppStartTest needs the same behaviour and the fixture is already the shared home for helpers such as saved, start and page. I am not catching the exception. It should still propagate so the test fails at the click that threw, and finally keeps the debounce reset without hiding that failure. The doc comment should say why the idle happens even on a throw, since that is the non-obvious part.

In the same pass I move bound into AppFixture as a public static helper and rewrite tap on top of it. That removes the duplicated create-and-bind logic between tap and StatusGridTest, and the grid test then calls AppFixture.bound. ViewerTest drops its private click and calls AppFixture.click everywhere. That covers the save, delete and share buttons as well as the makeStatus presses before and after checkActivities(true). AppStartTest replaces its performClick plus idle pairs with AppFixture.click. Its Looper import probably becomes unused there and needs a look. I also turn its permission check into assertEquals, so a mismatch prints both values. confirmDelete still clicks a plain AlertDialog button and idles itself. That button is not bound by ButterKnife, so I leave it as it is.

The tests that pin this down are the existing sequences that click bound views one after another. The second delete in the image viewer has to take effect and finish the activity. The second makeStatus click after checkActivities(true) has to produce the "Whatsapp is not install on this phone" toast, not be swallowed. The rate dialog's rateNow, close and exit clicks must each act in turn, ending with the activity finishing.